Across the activities, each network request is tagged with a bare integer callback key (405 for following, 403, 410, 2, 207 and so on). The same number has to match at the request and in onResponse, often in several files. That is easy to mistype and hard to read. Callback keys should come from one shared, named place so that request and response handling cannot drift apart.

In PersonalHomePageActivity the follow toggle calls HttpHelper.generateRequest with the service name "FISHINGFOLLOW" and the literal 405. onResponse then checks callBackKey == 405 before parsing the "contestant" object. The same 405 for FISHINGFOLLOW also appears in SignPeopleActivity and MainPostActivity. Nothing ties the literal to the service, so a typo or a reused number would silently send a reply to the wrong branch. I am replacing the literals with named int constants in a shared ConstantsKey class in the base package, named after the service code (FISHINGFOLLOW, WAITFOLLOW, CONTENTDETAIL, LOGIN, CARTCOLLECTCADD, and others).

I could add these to the existing Constants class. A separate class keeps request keys apart from the other configuration there. The values have to stay the same as the current literals, because any code I have not converted yet still compares against raw numbers. Both the send site and the matching check in each activity have to change together. A useful check is that each constant is unique and that a FISHINGFOLLOW response still reaches the follow-handling branch in this activity.